The Apollo adapter code, including PlaceOrderMutation_VariablesAdapter, still goes through the `Adapters` holder object, for example `Adapters.StringAdapter`. We want it to use the top-level adapter declarations in `com.apollographql.apollo3.api`, so the hand-written adapters match current Apollo conventions and keep compiling as the library moves on.

Right now PlaceOrderMutation_VariablesAdapter imports `Adapters` and writes `cartID` through `Adapters.StringAdapter.toJson`. Every other variables and response adapter in the package follows the same pattern, and some also use helpers such as `Adapters._present`, `_list`, `_nullable` and `_obj`. My plan is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. This file has one non-null String field, so it needs nothing else. The behaviour stays the same: write the name `cartID`, then the string value.

I'll do this across all the sibling adapters at once rather than leaving some files on the old holder. In the files with composed adapters, the `_present(_nullable(...))` nesting turns into extension chains like `.obj().nullable().list()`, and those need their own imports. A serialization test for PlaceOrderMutation should check that the output is exactly `{"cartID": ...}` with the value as a string.